The statistics tables model is switching to hand back its league ids as a set of unique ids instead of a list. The operator that hides tables for unfollowed leagues and cups has to accept that and keep filtering as before, leaving only followed tables.

Today the operator stores `statModel.getAllLeaguesIds()` in a `List<String>`. It loops over it and collects every id missing from `followLeaguesAndCups` into `notToShow`. The comment's example is model ids [1,2,3] with followed [2], which leaves only table 2. The getter is moving to a `Set<String>`, probably so each league id appears once even when several tables share it. So the local declaration here must change or the file won't compile. The loop is a plain for-each, so a set works unchanged, and `notToShow` can stay an `ArrayList`. I'll change the declared type and import `Set` rather than copy into a new `ArrayList`, since that copy buys nothing.

Before, a repeated id could have been added twice to `notToShow`; now it can't. Set iteration order may be unspecified, so I still need to check that whatever consumes `notToShow` doesn't depend on its order. Other callers of `getAllLeaguesIds` also need a look. A test should pin down the [1,2,3]/[2] example and confirm that repeated ids don't affect the result.